Across the app's activities, locals and parameters carry generic names like `str`, `obj` and `arrayList`. These names say nothing about what the value holds: a pay result, a plate character, a remaining-space count. Rename them to describe their content, so the code reads clearly and is easier to maintain, without changing any behaviour.

In the marker-building method of `Aty_Index`, a local `String str` is set in each branch of the `indexInt` checks. It becomes "99" when the count is above 100, the number itself for 11 through 100 and for 1 through 10, and "0" otherwise. It is then written to `tv_rest`. The name hides the fact that this is the "rest" label text, so I'm renaming it `restText` to match the view it fills. The other activities get the same treatment: `payResult`, `plateChar`, `responseJson`, `locations`, `message`.

This is a pure rename, so the branch conditions, drawables and values stay exactly as they are. I'll rename consistently across every assignment so that no branch still refers to the old name and breaks the build. For overridden Kotlin and Java interface methods, renaming a parameter doesn't change the signature. A Kotlin named-argument call site would bind to the new name, though, so call sites probably deserve a quick check. Since there is no behavioural change, no new test is needed. A clean compile plus the existing flows, such as marker colours at the thresholds and pay-result toasts, should confirm nothing moved.